The paged response model behind the "my collection" screen is moving to Kotlin properties. The screen's three loading paths still reach its list and last-page flag through Java-style getter calls, so it will probably stop compiling once the model changes. I want the screen to build against the new model and behave exactly as it does now: the first page replaces the list, later pages append, the last page ends load-more, and the no-data text follows the returned list. Nothing a user sees should change.

Each of the three loading callbacks in MineCollectionAty follows the same steps when the result is non-null. For page 1 it calls adapter setData with it.getList(). For later pages it calls addJobs. If it.isLastPage() is true, it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. It sets tvNoData visible or gone depending on whether it?.getList() is null or empty. Last, it calls notifyDataSetChanged. These callbacks are Kotlin code calling accessor methods in Java style.

The response type is probably becoming a Kotlin class that exposes list and isLastPage as properties, in step with the other Kotlin conversions happening alongside. Java callers would still see getList() and isLastPage(). Kotlin callers have to use the property names, so these call sites are the ones that break. The fix is to switch each site to it.list and it.isLastPage. I am choosing this over keeping explicit getList()/isLastPage() functions on the model, because those would clash with the generated getters and duplicate the API. I am also not merging the three near-identical callbacks into one helper, even though the repetition invites it. This is a compile fix, and I want the diff to stay mechanical so it is easy to confirm nothing else moved.

A few things need care. The expression it?.list.isNullOrEmpty() keeps its redundant safe call. It sits inside an it != null branch, so it is harmless, and leaving it avoids touching the logic. The bigger question is nullability. If list becomes a nullable property, passing it straight into setData and addJobs only compiles if those adapter methods accept a nullable list. That still needs a look in the adapter's signatures. In the same way, isLastPage has to be a non-null Boolean for the bare if to compile. The paged model's declaration should be checked for both.

The main test is that the module compiles. Beyond that, a test over the callbacks should pin down four behaviours. A page-1 response replaces the adapter contents, and a page-2 response appends. A response flagged as the last page triggers finishLoadMoreWithNoMoreData. An empty or null list makes tvNoData visible, while a populated one hides it.